The grid-spacing item decoration lives in the "my" screen's widget package, yet dialogs, adapters and activities across unrelated features use it. Shared grid spacing should come from one common helper. The spacing these screens show should stay exactly the same.

Today AddSpaceDialog imports GridSpacingItemDecoration from com.app.djartisan.ui.my.widget. It pairs a 3-span GridLayoutManager with a decoration built from three columns, a percent-height 24 and a percent-width 24. The same class is used by the trends and evaluate adapters, SubjectAdapter (with two columns), and HISpaceActivity. Tying all of them to the "my" package is awkward, so I am switching every caller to GridSpacingDecoration in com.app.djartisan.ui.work.widget. I am not copying the class into each module, because one shared implementation keeps the spacing maths in one place.

In this dialog the call keeps the same three arguments in the same order. I need to check that GridSpacingDecoration reads its arguments in the same order and computes the same offsets. Otherwise the height-then-width pair here, and the width-then-height pair in SubjectAdapter, would swap spacing. The comment linking the span count to the decoration has to name the new class. The adapters rely on reusing one instance so removeItemDecoration can find it, and that still needs to work. A test should check that the edge and inner item offsets for a three-column grid are unchanged, and that no import of the old class remains.